The test for a missing title end tag, which should raise an error alert and keep the items, sets up its channel by hand with several steps. It should use the shared fetch helper. That way it also checks that the healthy feed first loads three items before it breaks the feed.

Right now missingTitleEndGivesErrorAlertAndKeepsItems serves the rss2 fixture at /broken.xml and adds a "Broken" channel with addChannel. It takes the id from that call, selects the channel on mainScreen, and waits up to 10000 ms for itemListScreen. It never checks how many items the good feed produced. The later part of the test says items are kept, but nothing pins down what was there to start with. The file probably already has a fetch helper that adds the channel, selects it, and returns the loaded items, so I call that and assert it returns 3.

Because the helper does not hand back the channel, I read the id from app.selectedFeed after the fetch. That should be the same feed. The rest of the test stays the same: swap in the malformed Atom body, press reloadCommand, and check the connection error alert text. I need to confirm that fetch really waits for itemListScreen, as the old code did, before the reload is pressed.